The feedback screen uses raw numeric resource IDs for its content layout and for the phone/QQ popup. Literal IDs break silently whenever resources are regenerated and tell a reader nothing. These references should resolve through the app's generated resource class, as in the other screens.

In initView, FeedbackActivity calls setContentView with the bare integer 2130968606. In onPhoneClick it passes 2131624174 into the PhoneAndQQpopupwindow constructor. These values only hold for one particular build of the R table. Adding or reordering any resource can shift them, and then the activity inflates the wrong layout or the popup gets a stale ID. I'm switching both to symbolic references from com.melnelio.R, which needs that import. The layout becomes R.layout.activity_feedback. The popup argument becomes R.id.phoneEt, since the handler writes into phoneEt. I still need to check what PhoneAndQQpopupwindow does with that second argument to confirm an ID is what it expects.

Keeping the literals with a comment beside them would not stop the drift, so I'm not doing that. The same cleanup is happening in QrshActicity for its layout and DialogTheme style. A quick check is that the feedback screen opens with the right layout and the phone popup still fills phoneEt with "电话".